The detail screen and the other screens that talk to it rely on bare numbers. Handler message codes such as 3 (movie list loaded) and 41 (play the selected episode) appear as raw literals. The episode page size of 10 is repeated in every place that splits episodes into pages. Comments have to explain what each number means, and a mismatch between a sender and a receiver, or between two copies of the page size, would go unnoticed. We want these values named and shared, so the detail screen reads clearly and stays consistent with the rest of the app.

In the detail fragment, the handler treats `msg.what == 3` as the message that carries the movie list under the load_datas key. The episode dispatch code and the play button both send message 41 to `detailActivity.mHandler`. The number 10 turns up throughout the episode logic. It is the factor for `startIndex` and `endIndex` in both category handlers. It is the divisor that finds the page of a newly chosen episode (`index / 10`), and the modulus that finds its row position (`index % 10`, and `initPosition % 10` in the focus lambda). It is also the divisor that turns `selectedIndex` into a page when the source page is set up. All of these must agree, and nothing enforces that except comments like "每个分类10集".

The same codes show up elsewhere. MainFragment switches on 1, 2, 3, 6 and 7. RowsFragment handles case 3. MovieAdapter3, MovieGridAdapter and VodFilterFragment pass 3 to `scanMovies`. JujiFocusRunnable repeats `initPosition % 10`. So the meaning of each number is spread across files, and I want one home for message codes and one for shared values.

I'll put the message codes in `utils.MSG` and the tuning values in `utils.EXVAL`. In this fragment that means:
- replacing 3 with `MSG.LOAD_MOVIES`;
- replacing 41 with `MSG.SCAN_PLAY_URL` at both send sites;
- replacing every 10 in the episode paging with `EXVAL.DETAIL_PLAY_URL_EACH_PAGE_NUM`.

I considered a private constant inside DetailFragment for the page size. I rejected it because JujiFocusRunnable needs the same value, and the page split has to match exactly between the fragment and that runnable. Message codes are a contract between senders such as the task manager and receivers such as the fragment handlers, so they belong in a shared class rather than being redeclared locally. I'm keeping them as int constants, not an enum, so they still work as `case` labels and as the `what` argument of `Utils.sendMsg`.

The constants must hold exactly the old values, 3, 41 and 10, or behaviour changes silently. The paging edge cases depend on that:
- the last page is clipped to `getPlayUrlNum()`, so with 23 episodes page 2 covers 20 to 23;
- `selectedIndex == -1` has to stay -1 and not be divided;
- `index % pageSize` must still match the adapter position on the current page.

`MSG.LOAD_MOVIES` needs to be the same value the scanning code posts. That code is not edited in this fragment, so I still need to check its senders, probably in VodTaskManager, once the constant exists. The constant names must also be usable in `switch` labels, so they have to be compile-time `static final int` values.

Outside this file, the other screens adopt the same names: MainFragment's cases, RowsFragment, MovieAdapter3, MovieGridAdapter, JujiFocusRunnable, and VodFilterFragment with its filter pid/kid values. Some old comments, such as "What 3 carries…" and "Message 41 asks…", now quote raw numbers. I'll leave them for now; they remain true as long as the values stay the same.

A test should pin down three things:
- the constant values: `LOAD_MOVIES` equals 3, `SCAN_PLAY_URL` equals 41 and the page size equals 10, so the protocol does not drift;
- the paging arithmetic: for 23 episodes, page 2 spans 20 to 23, episode 23 maps to page 2 and row 3, and an unset selection stays -1;
- the wiring: posting `LOAD_MOVIES` to the detail handler still fills the list, and choosing an episode still sends `SCAN_PLAY_URL` to the activity handler.